The main screen has several rough edges. When a data request fails, the user sees nothing at all. Links inside the main WebView load in place whatever server they point to, even though pages there can call into the app. Only the app's own server should load in place, and other links should open outside the app. Tapping share while the article is still loading can reload the wrong article. Share can crash when no install list is available. Log uploads leave file streams and failed HTTP responses open. Each of these should be fixed so the screen behaves predictably.

In the data request near the top of the activity, the onError callback is empty, so a failed load leaves the user with nothing. I want it to show a short toast saying the data could not be fetched. In the WebView client's shouldOverrideUrlLoading, every URL that gets past the earlier try block ends in view.loadUrl(url). Pages loaded there can reach androidInvoker, so I want only our own server in the WebView. A host is ours if it matches the host parsed from AppConstants.rootUrl or equals AppConstants.serverHost. I check both because the server may be reached by name or by the address in rootUrl. Any other host goes to jsOpenBrowser, which I wrap in a try, and the method returns true so the WebView never loads it. Returning true matches what WebViewActivity is being changed to do when no app takes a link. A URL with no host gets a null from getHost, never matches, and goes outside. I still need to check which schemes the earlier block already handles, so that scheme links don't fall into this path by accident.

In the share path, when the image isn't ready we toast and call loadArticle(AppState.articleId). AppState is shared state, so another screen has probably changed it by then. The id this activity was opened with is in its intent, so I read getIntent().getStringExtra("id") instead.

The two share methods that check isInstallApp call jsonArray.getJSONObject(0) whenever no suitable app is installed. If jsonArray is null, that throws. I add a null check to the condition in both places. With no list, we simply skip the install prompt and don't crash.

In the log upload, both FileInputStreams are read and never closed. I close each one right after its read, and SettingActivity gets the same treatment. When the response is unsuccessful we retry without closing it, which holds the connection open. I close it first, before the retry branch. Tests should cover these cases. A link on the rootUrl host or on serverHost loads in place. A link on any other host goes to jsOpenBrowser and returns true. A share with a null jsonArray doesn't throw. A failed request shows the toast. The retry path runs with the earlier response closed.